The helper that wraps runtime exceptions with a method tag is going by a new name across the codebase, and the state-machine mode classes such as SessionMode still call it under the old name, ExceptionWrapper. Their catch blocks should call it as ErrorWrapper. The tagged exceptions should be produced the same way as before, so that error reporting stays consistent and the classes keep compiling against the renamed helper.

In SessionMode every accessor and mutator wraps its body in a try block that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrapException, passing the caught exception and a short tag string such as "adj.a()", "adj.s()", "adj.p()" or "adj.y()". The tag names are unclear, but they are only labels and I leave them alone. The need here is the name of the wrapper class. Sibling classes like ToggleMode, CapabilityMode, PowerMode, IdleMode and ClientEventMode are moving to ErrorWrapper.wrapException with the same arguments, so SessionMode has to follow or it will drift out of line with them.

I only swap the class name in each of the four catch blocks. The tags, the //$NON-NLS-1$ markers and the typeId arithmetic stay exactly as they are. I don't add an alias or keep ExceptionWrapper around as a fallback. The other mode classes call ErrorWrapper directly, so a direct call keeps everything uniform. No import should be needed, because ExceptionWrapper was used unqualified. I still need to confirm that ErrorWrapper is reachable from SessionMode's package in the same way. A test should force a RuntimeException through one of these methods and check that the rethrown exception carries the same tag string as before.